In the sign-out flow, the call that forces the login screen into light mode passes a bare integer. A comment is the only thing that explains what the number means. This is fragile and hard to read. The call should state its intent directly. The behaviour stays the same: after sign-out, the login screen always opens in light mode.

Right now openLoginScreen in SignOutHelper calls AppCompatDelegate.setDefaultNightMode(1). A comment above it says 1 stands for MODE_NIGHT_NO. The meaning lives only in that comment, so a reader has to trust it or look the value up. If someone edits the number, nothing ties it back to the framework's meaning. The fix is to pass AppCompatDelegate.MODE_NIGHT_NO itself. AppCompatDelegate is already used on that line, so this needs no new import. I'll also shorten the comment so it keeps only the why: the login screen always opens in light mode.

This is the same cleanup going on across the codebase, where bare layout direction, permission result, match parent and importance numbers are being swapped for named constants. The resolved value should be identical, so behaviour does not change. The Intent setup, the NEW_TASK flag and the finishAffinity step stay as they are. There is nothing new worth testing. At most, a check that the default night mode equals MODE_NIGHT_NO after sign-out would pin down the light-mode behaviour.